The OT initial assessment entry screen no longer compiles. Its call that builds the ADL assessment radio buttons uses argument names that the helper's current signature no longer has. The screen needs to build again and keep showing the ADL options, with the saved answer still selected.

In the ADL assessment loop, the fragment calls OTInitialAssessmentFormHelper.buildADLAssessmentRadioButton with named arguments context, optionsList, radioGroup and selectedAnswerOptionID. The helper's parameters appear to be called ctx, list, radioGroup and selectedValue now. Kotlin matches named arguments by name, so the old names cause a compile error even though the values are still right. Related code is being brought into line with Kotlin-style signatures in the same way, such as property access in place of getters and setters, and top-level functions in place of extension calls.

I keep the named form and rename only the labels. Positional arguments would also compile, but they would depend silently on parameter order. The values stay the same: requireContext(), eachLabList.options, rbADLAssessmentAnswer and selectedAnswerOptionID. The checked-change listener that follows stays as it is. I should confirm the helper's exact parameter names and order. A test should show the right radio button checked for a stored answer, and also the case with no prior selection.